When a "new items" push arrives for an item whose category the device has never stored, the category is not guaranteed to end up saved with it. The item should be stored together with its category, so the item list can show it correctly.

The test class already checks push handling, for example that a delete push leaves the right items and broadcasts a refresh of type "DELETE_ITEMS". Nothing covers a "new" push where both the item and its category are unknown locally. I am adding only a test, so the fetch-and-store path it exercises probably behaves correctly already and just lacks coverage. Whether it really stores the category that comes with the item still needs a look.

For the setup I remove item 8 with ItemDAO.deleteItemsIn and category 4 with CategoryDAO.delete, which means importing CategoryDAO. Then I send push("items", "new", "[8]") and wait until lastRefresh() is not null. The test pins down that ItemDAO.selectItem(8) is named "Truck ABC1D23" and that CategoryDAO.getCategory(4) is "Vehicles". Those values come from the backend fixture this suite already uses, so they are expectations about that fixture. The wait on the refresh broadcast assumes the refresh is sent only after both records are written.